Kotlin code across the home, feedback, web and template screens carries redundant constructs that linters and the IDE flag. These include needless parentheses, explicit Runnable wrappers, null checks on values that cannot be null, results that are computed and then discarded, and elvis operators that fall back to null. The goal is to clean these up without changing any behaviour, so the code is easier to read and warnings stop hiding real problems.

In TemplateClickListener.invoke, the getModel call is wrapped in parentheses before let, and the post to templateRecycler passes an explicit Runnable object. Neither adds anything. Kotlin's SAM conversion lets me pass a trailing lambda to post, and the parentheses around the receiver can simply go. The lambda body stays the same: it computes the centre of the recycler, finds the child view, and calls smoothScrollBy with the offset. So the scroll-to-centre behaviour after layout does not change. I'm keeping post rather than moving the calculation into runMain, because the comment relies on post waiting for layout so that the item's left and width already reflect the earlier smoothScrollToPosition.

The same kind of cleanup applies elsewhere. A local templateRecycler alias in HomeFragment can go. So can an "?: null" elvis, null checks on a File built by a constructor, and toRate() and getString calls whose results are thrown away. There are no edge cases, since every change keeps the same semantics. A quick manual check that tapping a template still centres it is enough, because there is no logic to pin down with a test.